When the user taps the update button in the version dialog while there is no network, a toast appears, but the button stays disabled and reads "更新中..." for good. They can never try again. The button should return to its normal usable state so the user can retry once connected.

Today the click handler disables btnUpdata and sets its text to "更新中..." before it switches on networkState. For state 2 it calls VersionUtils.showNetworkStatus. For state 1 it starts the download through toUpgradeService. For state 0 it only shows the "当前网络不可用" toast and stops, so nothing undoes the disabled state or the label. I plan to save the button's current text before the change and, in the case 0 branch, re-enable the button and put that text back. Saving it at runtime means I don't hardcode a label that could differ from the layout or a localized resource.

I'm leaving case 2 alone. The confirmation flow there probably proceeds or is handled elsewhere, and that still needs a look if cancelling should also restore the button. Unknown states still do nothing. That also deserves a look, but it is outside this request. When isUpdate is "0" the dialog is dismissed first, so restoring the button then only matters if the view is still alive. A test should check that after a click with networkState 0 the button is enabled and shows its original text again.